The show-reminder notification test does not act as a guest would. It builds a turn object by hand and passes it straight to the favourites helper. That skips the real flow, which is opening today's shows, picking a day and tapping a show's bookmark. So a break in that flow could still leave the reminder test passing. The test should get its reminder by bookmarking a show through the today's-shows screen, the same way the shows test already does, and then check the notification that fires and the dialog that opens when it is tapped.

Today the shows test's todaysShowsListTheShowTimesOfTheDayAskedAndAddATurnToTheSchedule does everything inline. It starts the park, opens module 71 and waits for "Pirate show". It then picks 2030-06-01 on View_ShowWTDN.imageView_calendar, waits for "01/06/2030" and "10:30", and clicks the bookmark button on the "12:00" row. The reminder test in the notifications suite never touches that screen. Instead it constructs a Clase_Theme_Park_Shows for a restaurant dinner show and calls FuncionesThemeParkShows.AddItemFavorite_Turn itself. The two tests therefore describe the same guest action in two different ways, and only one of them goes through the UI.

I want the notification test to reuse the real steps, so I'll lift them out of the shows test as two public static helpers. The first opens today's shows and returns the menu once "Pirate show" is on screen. The second picks a yyyy-MM-dd day, waits for the day's date in dd/MM/yyyy form, waits for the given hour, taps that row's bookmark and idles 300 ms. I derive the date header from the day string with java.sql.Date.valueOf formatted as %td/%<tm/%<tY, so callers only pass one date.

The helper returns the screen text captured before the tap. That lets the shows test keep its check that the Saturday-only "10:30" is listed, even though the waiting has moved inside the helper. The shows test's initial screen now comes from AppRun.screenText(menu) after opening, and it still asserts "12:00" and "23:59". The 11:45 trigger assertion stays the same.

The notification test then changes its expectations to match the pirate show. The alarm should fire at "2030-06-01 11:45:00", which is 15 minutes before 12:00. The text should read "Pirate show: will begin at 12:00!", and the NotificationsMenu dialog should carry that same text. I should confirm the show's reminder text in the sample data matches that string exactly. The now-unused imports of FuncionesThemeParkShows and Clase_Theme_Park_Shows are dropped, and ShowsJobsTest is imported.